Generated production classes reach their children through bare numeric positions such as 0, 1 or 2, in undecorate, forward and synthesized equations. This is hard to read and breaks silently if children are reordered. Each access should name the child it means, consistently across productions.

In this production, evalUndecorate builds a new PlastCommentLines from context.childUndecoratedLazy(0). The body synthesized equation reads context.childDecorated(0) for the DclCommentParts body. The 0 only happens to be the body's position. Nothing ties it to the child's name, so a change in child order would quietly point these at the wrong child. The same bare indices show up in Pdo_c, PtupleTypeExpr and the antiquote productions. There the position is 2 or 1 because terminals come first, except in PantiquoteStrategyExpr, where it is 0.

I will use the i_body index constant instead of the literal. Behaviour stays the same as long as i_body equals 0 here, which I still need to confirm where it is declared. I am not adding per-child accessor methods, because the existing calls already take an index and a named constant is the smaller change. The other productions get the matching constants, such as i_e and i_tes. A test should check that undecorate and the body attribute still resolve to the body child.